Callers of the randomchat API currently have to choose between subscribeSingle and subscribeCompletable depending on the stream type, and the named parameters they pass are inconsistent. We want one subscription helper, subscribeApi, used the same way for any API call, so call sites read alike and are easier to maintain.

In GenderPresenter, the country list request calls subscribeSingle(countries, consumer = CountryRequestAction(this, forceRefresh)) after observing on the scheduler returned by d.a.a.b.b_2.a() (unclear name). Elsewhere the same helper appears with onSuccess, request or nextCallback as the argument name, and Completable streams use a separate subscribeCompletable. Having two helpers and ad hoc names is the underlying problem. I am folding these into a single subscribeApi. That is better than keeping subscribeSingle as an alias, because an alias would leave both names in use.

Here I only swap the import and the call, and keep the consumer argument and CountryRequestAction exactly as they are. I still need to check that subscribeApi has a form taking the stream as its first argument and has a parameter named consumer. Other call sites are also being moved over, some to init and one to onComplete. A test should confirm that CountryRequestAction still gets the country list with the forceRefresh value it was given, and still gets any errors.